When a PrimeStreamingConcurrencyException is rebuilt from a Parcel, its dialog getters dereference a context that is never assigned. Reading the dialog title or message after the exception crosses a parcel boundary therefore crashes. The getters should return their strings normally after unparceling.

Today the class holds an mContext field that is neither written to nor read from the parcel, and nothing in the Parcel constructor assigns it. The dialog getters read their strings through mContext, so an exception rebuilt from its parcel holds a null context. The first getter call then throws a NullPointerException. The parcel constructor already restores mStatusCode, mStatusMessage and mStreamingResponseList, so the only missing state is the context.

I could parcel some context-derived data, but a Context cannot be written to a Parcel. Resolving the strings eagerly would also change when and how the getters work. The simplest fix is to assign mContext from AmazonApplication.getContext() at the top of the Parcel constructor, which takes the application context. That is enough for string lookups and does not leak an Activity. I also update the field's comment to describe where the value comes from.

I still need to check whether other constructors set mContext. A test should write an exception to a Parcel, read it back, and confirm the dialog getters return non-null strings without throwing.